The click handlers for the three low-bitrate stream presets in the camera audio settings screen are spelled "LowSteam" where "LowStream" is meant. This naming slip makes the code harder to search and read. They should be renamed so the spelling is right. The view-binding code that wires the 4CIF, 720_512 and 720_256 buttons must keep calling the right handlers, so the buttons behave exactly as before.

In SettingCameraAudio the handlers onClickLowSteam4CIF, onClickLowSteam720_512 and onClickLowSteam720_256 are annotated with @OnClick for R.id.btn_low_stream_4cif, btn_low_stream_720_512 and btn_low_stream_720_256. The companion SettingCameraAudio$$ViewInjector finds each button with findRequiredView and sets a DebouncingOnClickListener that calls target.onClickLowSteam…(). It also passes a description string, "method 'onClickLowSteam…'", which probably only shows up in the error message when a view is missing. Renaming only the activity methods would break the injector at compile time. So the injector calls and the description strings both have to become onClickLowStream… in the same pass, or the error text would name a method that no longer exists.

The view ids already say "stream", so they stay as they are. Only the method names and strings change. While in here I'm also renaming the misspelled local "avaliable" in the volume +/- listeners to volumeText, and fixing the ll_cancellation/rl_cancellation field mismatch in SettingCameraActivity2's injector. Any other callers of the old names still need a search. A test should check that clicking each of the three buttons still runs its matching handler, and that the injector builds against the renamed methods.